Locker type checks throughout the app compare against bare numbers: 1, 16 (sometimes written 0x10), 21, 22 and 64. The list screen, its adapter, firmware update, unlock history, install flow and Wi-Fi setup page each repeat these values. The same type is written in different forms in different places, and a reader cannot tell which lock model a branch means. These checks should refer to each locker model by a clear name, shared in one place, so the code is readable and consistent. Routing, icons and history ranges must behave exactly as they do today.

In `LockerListActivity`, each decision about which screen to open or which icon to show compares `getLockerType()` against a literal. Type 1 sends the user to the newble `MainActivity`, and in one path it also saves the locker power first. Type 1 drives `hasWifiLocker`. It also chooses between the no-signal and wifi icons when there is exactly one key. Type 0x10 is the only type that keeps `first.MainActivity` as the launcher. The adapter, `UpdateFirmwareActivity`, the unlock history screens, `LockerFoundTask` and `LockerWifiPageActivity` do the same with 1, 16, 21, 22 and 64. The values are right, but the same model is spelled 16 in one file and 0x10 in another, and 1 in one place and 0x01 in the next. Nothing in a comparison says which model it means.

The fix is to give each model one name in the `Constants` class under `cn.lorbevio.locker.old`, and to compare against those names everywhere. The names are `LOCKER_TYPE_BLE` for 1, `LOCKER_TYPE_F1` for 16, `LOCKER_TYPE_F1S` for 21, `LOCKER_TYPE_F2` for 22 and `LOCKER_TYPE_F0` for 64. I looked at an enum, or moving the checks onto `Key` as predicates such as an "is BLE" method. Either would touch the key model and every caller's types. Plain int constants keep each comparison the same shape, so this stays a rename that cannot change behaviour. Grouping related types into predicates can come later.

The main risk is a wrong value. Each constant has to equal the literal it replaces. The hex 0x10 and 0x01 forms in particular must map to the same names as 16 and 1. I also want to check that no place compares a different field against these numbers by accident. In `UpdateFirmwareActivity`, the check for type 16 is followed by reassigning `lockerType` to 2 or 1. Those 2 and 1 are server firmware categories, not locker types, so they stay as they are. The same goes for `getType() != 1` in `UnlockSearchIconListener`, which checks the key's own type. I do not rename `hasWifiLocker`, even though it tests the BLE type, because this change is meant to be behaviour-neutral. Comments that still cite the numbers can stay, since they explain the mapping.

Every file that compares locker types needs the import and the swap. That covers the activity, the adapter, the firmware, history and install flows, and the Wi-Fi page. A project-wide search for `getLockerType() ==` and for `lockerType ==` / `lockKind ==` should catch anything left over.

A test should assert the numeric values of the five constants against the literals they replace, so a later edit to `Constants` cannot silently reroute locks. Beyond that, a routing check is worthwhile. For keys of types 1, 16, 21, 22 and some other value, the adapter and the list activity should open the same target activities as before.